The armor tick event handlers build their potion effects with redundant casts such as `(int) 60` and `(int) 0` on values that are already integer literals. This clutters otherwise simple code. The calls should read plainly, and each effect's duration and level must stay exactly as they are.

In the magic diamond boots tick handler, each `func_70690_d` call on an `EntityLivingBase` builds a `PotionEffect` with duration and amplifier wrapped in `(int)` casts. Both arguments are int literals, 60 with 0 and 60 with 1, so the casts do nothing. They are probably leftovers from a template that also handles non-integer inputs. I'm dropping the casts and writing the literals directly. The overload the compiler picks is the same, so behaviour cannot change.

The same pattern appears in the other boots, helmet and body handlers for the magic diamond, wd and bd armor sets, so I'm cleaning those in the same pass to keep them consistent. I'm leaving the repeated `instanceof` checks alone, because merging them would change the structure and not just the noise. A test only needs to confirm that these boots still apply the two effects for 60 ticks at amplifiers 0 and 1, and that non-living entities still get nothing.